The gift part's order flow (the 我的订单 status lists, opening an order's steps, and the 回填订单号 screen) relies on several small shared helpers that the app's common utility class does not yet offer. Users need to paste an order number copied from another app and have non-numbers rejected. Amounts that are not numbers must be read as zero rather than crashing. Remaining time has to show as days, hours, minutes and seconds. They also need a way to jump to JD, or to its mobile site when the app is missing, and to open pages in the titled web screen. Without these helpers the flow cannot work end to end.

The utility class today covers clipboard writing (it already imports ClipData and ClipboardManager, and probably has a setPrimaryClip helper), order creation calls and starting the customer-service screen through startMqActivity. It has nothing for reading the clipboard, validating an order number, parsing amounts, splitting a countdown, or leaving the app for JD or a web page. The order screens and the submit-order-number screen need all of these. Rather than repeating them in each activity, I want them as static helpers next to the existing ones, so every caller sees the same behaviour.

For the clipboard I read the primary clip and return an empty string when there is no clip, when it has no items, or when coerceToText gives null. Otherwise I trim the text, because a pasted order number often carries stray whitespace. Text copied from another app may arrive as rich or URI content. So I also want a helper that rewrites the clip as plain text with the same words through the existing setPrimaryClip, and it does nothing when the clipboard is empty. isNumeric guards against null and accepts only one or more digits, which fits an order number. parseFloat trims and parses, and returns 0 on any exception, including a null string. The screens should then show or compare 0 instead of crashing on a bad amount.

The countdown splitter turns milliseconds into seconds and clamps at zero, so an expired order shows all zeros and never negative values. It returns four strings, in this order: days, hours mod 24, minutes mod 60, and seconds mod 60. For JD I use the launch intent of the JD package when no url is given, and ACTION_VIEW on the url otherwise. If the launch intent is null because JD is not installed, I fall back to JD's mobile site. I add FLAG_ACTIVITY_NEW_TASK because the Context passed in may not be an Activity. The web helper starts TitlePageActivity with url and title extras. It takes a flag argument that it currently does not use, and I still need to check whether any caller expects it to matter.

The new screens that call these helpers are the other part of the work. Robolectric tests should open the orders page as a logged-in user. They should then check that rows show status, amounts and the 30-minute hint, and that the 回填订单号 screen rejects bad input with a toast. Tapping an order should start GiftDetailActivity or GiftOrderOtherActivity with the right extras.